Across the app, JSON responses parsed through SingletonGson are wrapped in explicit casts to the model class, even though the call already names that class. This shows up in the fare screen, checkout, profile editing, search and the messaging service. The casts add noise and draw redundant-cast warnings. They should be dropped so the parsing reads cleanly, with no change in behaviour.

Right now every call like SingletonGson.getInstance().fromJson(json, ModelFare.class) is prefixed with a cast such as (ModelFare). The generic fromJson(String, Class<T>) overload already returns T, so the cast adds nothing. That holds as long as getInstance() returns a properly typed Gson and not a raw or Object type, and I'll confirm that before relying on it. In FareActivity the casts sit on the RECEIPT and MAKE_PAYMENT branches and in onMessageEvent for NotificationClassForTaxi. The same pattern appears in SearchScreenActivity, EditProfileActivity, CheckOutActivity, MyFirebaseMessagingService and probably a few more places.

I'll remove only the casts and leave the rest of each statement as it is, including the "" + String.valueOf(...) concatenation. Removing that would be a separate cleanup with its own questions about null handling, and I don't want to mix the two. Behaviour stays the same. Parse failures, null models and null intents still fall into the existing catch blocks where there are any, and the parse in onMessageEvent, which has no catch around it, still throws as before. Notification handling still compares against "4". I can't see a runtime edge case, because the cast was never checked against anything other than the type fromJson already guarantees. The compiler is the real test here. Every touched file must compile without the cast, and the existing flows for receipts, payments, checkout and notifications should behave as before.